The stratigraphy screen's layer listeners implement drag-sort list interfaces that are referred to only by unclear single-letter names. That makes the code hard to follow and tied to those names. They should use the drag-sort list's readable listener types, and dragging should still reorder layers only on drop.

Right now LayerRemoveListener implements the interface `i` from the dslv package. It declares no members and only keeps a reference to Activity_Stratigrafy, so it is unclear which role it plays in the list. I am moving it to DragSortListView.DragListener. That interface requires drag(int from, int to), so I have to add that method. I leave it empty on purpose: LayerDropListener already renumbers the layers and moves the item in the adapter on drop, and doing the same work during drag would reorder the list twice. I keep the class and its constructor as they are rather than deleting or renaming it, so whatever registers it probably needs no change. I still need to check where that registration happens.

LayerDropListener has to switch at the same time, from `o` and `a` to DropListener and drop. Its save-button and refresh calls also move to isStandard, saveButton and refreshView. Those members need to exist on the activity. A test should show that dragging a row leaves the adapter order unchanged until the drop. It should also show that a drop onto the same position changes nothing, and that a real move puts the item at `to`.